The dispatcher classes in app.dispatch extend kotlinx.coroutines types under unclear short names such as z0_2 and z_2, and they override methods named U and a0. Nobody can tell what they hook into. They should use the real kotlinx.coroutines names so the code is readable and maintainable.

SchedulerDispatcher currently extends z0_2 and overrides U(CoroutineContext, Runnable). The sibling dispatchers use the same names, and IoDispatcher and DefaultDispatcher are being renamed in the same pass. IoDispatcher uses z0_2 for an executor-backed dispatcher. There, U is the dispatch entry point and a0 is limitedParallelism. So z0_2 is ExecutorCoroutineDispatcher and U is dispatch. I move SchedulerDispatcher onto ExecutorCoroutineDispatcher and rename its override to dispatch. The body stays as it is, and so do the comment about mask 6 and the scheduler, corePoolSize and maxPoolSize fields. This is a rename only. I am not adding a wrapper or an alias, because keeping the short names would leave every caller just as hard to read.

The override has to match the library's real abstract method name. If it doesn't, it stops overriding, and the class fails to compile because the method is marked @Override. Any remaining callers of U or a0 in files I haven't touched still need a look. A test should check that dispatching a Runnable through SchedulerDispatcher still reaches its scheduler.